In the vertical CMS list, a row whose title uses a custom font can pass that font on to a later row that reuses its view. That row then shows the wrong title font. Each row should show its own configured font, or the layout's default font if it has none.

In CmsMultipleProvider, convert binds TmsItemVerticalCmsMultipleBinding to the recycled holder.itemView and then styles textTitle: DAZHOU margins, sizes, colors and so on. Somewhere in that styling a custom typeface is probably applied to textTitle for some rows. Nothing ever puts the default typeface back. So when RecyclerView reuses a row that had the custom font, the next item keeps it. I need to reset the typeface at the start of every convert, before any styling runs.

I won't hardcode Typeface.DEFAULT, because the layout may set its own font or style, and a hardcoded value would lose it. Instead, the first time convert runs, I read textTitle's typeface and store it in provider fields, with a flag to mark it as saved. On every later bind I apply that stored value. The first bind happens on a freshly inflated view before any styling, so the captured value is the layout's default. Every row of this provider uses the same layout, so one saved value per provider instance is enough.

The same leak exists in the sibling providers: single, big, none, rectang, zhengqing and big author. They get the same treatment. A test should bind a custom-font row and then a plain row onto the same holder, and check that the title typeface matches the layout default.